When I open "Happening now", the list stays empty for about 30 seconds before the running events appear. The first poll should happen right away, so the current events show on opening. Polling every 30 seconds after that should stay as it is.

In NoDataListComponent, load() builds its stream from Observable.interval(30, TimeUnit.SECONDS). That overload waits one full period before its first tick, so fetchActiveEvents is first called 30 seconds after subscribing. Until then queryEventEntities never runs and the screen has no events. The existing comment says as much. The rest of the chain (flatMapSingle, map, doOnNext) is fine. Only the timing of the first tick is wrong.

The simplest fix is the interval overload that takes an initial delay, interval(0, 30, SECONDS). It ticks at once and then every 30 seconds, and it still starts the counter at 0, so the value passed to fetchActiveEvents stays the same. I could prepend an immediate fetch with startWith instead, but that would make the first tick value differ. A failed fetch still ends the stream, which is unchanged, and I'll update the comment to match. HappeningNowJobTest currently checks that "Main stage" is absent and then waits 31 seconds. I'll rename it and assert that both stage names appear right after navigation, with no wait.